The javadoc on the optional views and the secondary constructor in several view-binding classes, FragmentOperatorListBinding among them, explains them by pointing at "the first commit". That says nothing to a reader today. The comments should say why those views and that parameter order exist: they are what callers read.

Today the comment on headerView, inviteOperatorView and the progress bar calls them "first commit's views; null when bound by id". The comment on the eight-argument constructor calls its order "the first commit's order" and points to app.binding.ViewBindingDefinitionRouter. That refers to project history rather than to code. It gives no reason for these fields to be mutable and nullable while the others are final, or for the constructor taking rootView, headerView, stateView and so on in that order. The real reason is that callers, probably including the router, read these views and pass them in that order. So I reword the comments to say that, keeping the "null when bound by id" note and the router reference.

This is a comment-only edit. The fields, the constructor signature and its delegation to the five-argument constructor stay the same. FragmentCouponBinding, FragmentPaymentDefinitionsBinding, FragmentPaymentMethodsBinding and the other binding classes carry the same phrasing, so they need the same wording to stay consistent. Nothing here changes behaviour, so there is nothing new for a test to pin down.